In `deleteImage` of `VisitImagesHelper`, the three nested loop counters are named `index_1`, `index_2` and `index_3`. Nothing in those names says what each loop walks over, so the nested search is hard to read and easy to get wrong when editing. Each counter should be named for what it indexes, and behaviour must not change.

`deleteImage` walks `view_holders` from the end, takes each inner `SparseArray<ViewHolder>`, and walks that from the end too. For each holder it walks the children of `images_v` backwards. It compares the first element of each child's `Pair<String, String>` tag with `filename`. On the first match it removes that child, calls `invalidateImagesCount`, and returns. The logic is fine, but `index_1/2/3` forces the reader to rebuild which level is which. The outer map appears to be keyed by view type, and the inner arrays probably by bind position. I'll name the counters `type_index`, `bind_index` and `image_index`.

This is a pure rename. The post-decrement `while((x--) > 0)` pattern, the null check on the tag, and the early return all stay exactly as they are. I won't restructure the loops into for-loops, because that would go beyond a naming cleanup. The same kind of vague-name tidy-up is going on elsewhere, such as `tempObject`, `temps` and `ll`. Existing behaviour is the thing to pin down: deleting a filename present in some holder removes exactly one child and updates the count. An unknown filename should leave every holder untouched.